The screen for selecting text articles builds its list of pages by reaching past the text article repository into a data source behind it. The repository itself should supply the pages, each with its page name as the label and its articles' details.

Right now the view model calls getTextPages on textArticleRepository.dataSource. The repository only holds a private DownloadManager2, talbetixImageDataStore, so that path is probably not something it offers. I want the repository to expose getTextPages as a suspend function and build the pages itself. It takes the pending list, looks up each item's detail with getTextArticleDetail, and drops the items whose detail is missing via mapNotNull. Each page takes its label from the first article's memmei. A page with no resolvable articles then gets an empty label and an empty article list, and the view model still adds it to the display list as a header with nothing under it. The view model's call becomes textArticleRepository.getTextPages(), and it keeps running under Dispatchers.IO.

I am also replacing the += on displayList with addAll. If displayList is a var holding a mutable list, += is probably ambiguous between plusAssign and plus-then-assign. addAll states the in-place intent directly.

A test should pin down four things. Pages keep their pending-list order. Each page appears as a header followed by its articles. Items without details are skipped. A page with no articles gets an empty label.